The message classes in the ads package still extend and call the old ProtoLite base, but the project is moving all generated messages onto the renamed base class. ProtoIdentity needs to follow so it compiles and registers its default instance with the same base as its siblings.

ProtoIdentity currently extends ProtoLite and, in its static initializer, registers its default instance through ProtoLite.registerDefaultInstance. The rest of the message classes in the package, including PolicyList, AdSettings2 and TimingMessage, are being moved onto ProtoBase. If this class is left behind, it is probably the only one tied to a name the project is dropping. The default-instance registry also probably needs to be the one the shared parsing code reads from.

The fix is a plain rename in two places: the superclass and the static registration call. The fields, the ProtoDispatch interface and the construction of DEFAULT_INSTANCE stay as they are. Keeping a ProtoLite alias would hide the mismatch, so I would rather not. I still need to check that ProtoBase exposes registerDefaultInstance with the same signature, since some siblings call registerDefault instead. I also need to check whether this class overrides dispatch, which ProtoMessage9 is renaming to dynamicMethod. A test should parse a ProtoIdentity through the shared parser and confirm that its default instance comes back from the registry.